When several purchase check bills are pushed to invoices in one go, the converter decides from the first target invoice alone whether the e-commerce handling applies. If that first invoice has a srcinvtype other than "1", every other invoice in the batch is skipped. An e-commerce invoice then gets no receiver details and no local order links, just because another bill was selected ahead of it. Each invoice should be judged by its own srcinvtype. Type "1" (or empty) invoices should be filled in and others left alone, whatever order the bills are selected in.

Today PurCheckPushToInvoicePlugin takes the first target bill and reads its srcinvtype. If the value is non-null and not "1", it returns before doing anything else. After that, it looks up the creator's receiver address and writes revname, revphone, revaddress and the rest onto every target bill. It then calls updateInvoiceEntryEcOrderId on the whole entitys array. So a single non-e-commerce invoice at the front of a mixed batch blocks the e-commerce invoices behind it. A type "1" bill at the front has the opposite effect: the other invoices still pass through the loop and into the order-id update.

The fix is to move the srcinvtype test into the loop that already visits each target bill. A bill whose srcinvtype is non-null and not "1" is skipped with continue. Bills that pass are collected into a list, and only that list goes to updateInvoiceEntryEcOrderId. I prefer this to wrapping only the field writes in a condition, because the order-id update would still touch invoices of other types. I also prefer it to splitting the conversion per bill, which the plugin has no control over. The receiver data is still looked up once, from the first bill's creator, as before. I leave that lookup as it is and only reword the comment to say the data goes to bills of type "1" or none. A null srcinvtype keeps passing, as it did before.

The existing test cannot reach this situation. The rule maps srcinvtype from the constant '1', so every invoice gets the same type. I need the type to come from the source. That means declaring an invtype field on pur_check, setting it to "1" on the shared check bill, and mapping srcinvtype from invtype. The existing tests keep their behaviour because the check bill still yields type "1". The push helper also needs a way to select other bills ahead of the check. I give it a varargs of bills that are added to the selected rows before the check. It returns the target at index before.length. That assumes the targets come back in selection order, which is probably true, but I should confirm it against the convert service before relying on it.

The new test saves a mal_jdorder numbered A1 and a second check K1 with invtype "2" and one A1 line. It pushes K1 first and then the check. The check's invoice should then carry the ecorderqty value and have its first entryentity1 row's ecorder set to the JD order's primary key. Under the current code, K1's invoice comes first with srcinvtype "2", the plugin returns at once, and both assertions fail. That makes this a true regression test for the ordering dependency. The expected ecorderqty of 2 for three lines, two of them A1, probably comes from counting distinct orders. I should check that against the plugin's counting before settling on the number.

One more thing to check: anything in the plugin after the loop that still iterates entitys should get the same per-bill filter. updateInvoiceEntryEcOrderId is the one call I know needs the filtered set, and it needs an array, so I convert the list with toArray.